The product detail tests do not cover two behaviours. First, when a logged-out user taps the follow/mark control on a product's detail screen, the app should send them to the login screen and should not record that product as followed on the server. No test pins this down. Second, the Pdd product test uses the old entry and buy path. It should cover the red-packet way in, which shows a single buy button and forms a single-person group. The test should check that the promotion link opened in the web page carries the coupon and group type the server returns.

The suite already walks through product detail flows against the test server. It opens SaleDetailActivity with a product and clicks controls such as the buy button, then checks which activity started and what the server's user record holds. One case is missing: following a product while logged out. I open the detail for "p2" and log out through LoginManager after the screen is up, so the screen was built for a logged-in session. Then I click R.id.fl_focus. The app should start LoginActivity, and the user's "focusProducts" should not contain "p2".

The assertion on the server side needs care. The user record may have no "focusProducts" field at all, so I guard with has() before reading the array. I compare with a JsonPrimitive because contains on a JsonArray compares JsonElements. I wait with runUntil on peekNextStartedActivity before popping the intent, the same way the other tests here do. This test needs the LoginActivity import.

The Pdd test currently calls PddSaleDetailActivity.launch and clicks tv_goto_buy_self. It expects the plain item link ending in "?pid=". I want the red-packet entry instead, so I call launchWithRedPacketFlag with the flag true. That layout has one buy button, tv_red_packet_buy, and creates a single-person group. The expected URL becomes the item link with "&coupon=10&groupType=单人团" appended. That means the server's stubbed promotion for "d1" must return those parameters. I still need to check the fixture, because I am not touching other files. I keep the name check on tv_sale_name so the screen is still verified to show the right product.

I rename the Pdd test to describe what it now proves: a Pdd product's buy opens the server's promotion in a web page. I add a short comment that this is the red-packet route. The removed self-buy path loses its own coverage here. That is acceptable only if it is exercised elsewhere, which is probably worth a look.